Language servers keep running after the last file that needs them is closed. They hold processes and memory for nothing. Closing the last file a server supports should stop that server. Opening such a file again should bring the server back.

Right now LanguageServerManager2 only listens for fileOpened and feeds its change flow from that. ServerStateCollector looks at the open files and starts any descriptor that is not already running and that some open file supports. Nothing ever stops a server before the project is disposed, so closing a file has no effect. I want the collector to bring the running servers in line with the open files. So I also emit on fileClosed. In the collector, any running ServerEntry whose descriptor supports none of the open files goes through the existing ServerStopLambda, and stopping uses the same path that already exists. After that, the start step compares descriptors against those entries as before. The rest of the manager probably needs no change, since both directions go through the same debounced flow.

Tests should cover a full cycle with Pyright. Open a.py, close it, and wait until the process is dead and no configurations remain. Then reopen it and expect a serverRestarted event whose configuration is the only one listed. That event needs a restarted queue in the test base, which means checking how the manager reports a second start. The close helper moves into the base class. One existing synchronization test keeps b.txt open, probably so its server survives closing a.txt, since closing the last file now stops the server.